The test helper that waits for server answers on the main thread only runs work that is due right away, so anything the app posts with a delay never runs and the job tests wait to no end. Delayed main-thread work should run while the helper waits, so screen flows finish as they would for a user.

Today `Shop.idle` polls up to 500 times. Each time it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, whether by the app or by a library it uses, is never reached. The new job tests in `JobsTest` wait on a toast or a started activity, and any step behind a delayed post would hang until the loop gives up.

I'll call `idleFor(Duration.ofMillis(10))` instead. It advances the looper clock by the same 10 ms the thread sleeps, so simulated time roughly keeps pace with the real wait while answers arrive from another thread. One big `idleFor`, or running to the end of all tasks, is the wrong fit. The answer may not have been posted yet, so polling is still needed. Running to the end could also jump the clock far ahead or spin on repeating tasks.

There is an edge case. Across the 500 rounds the clock moves about 5 seconds at most, so a longer delay would still never fire. The loop bound and the sleep stay as they are, and I need to import `java.time.Duration`. A good test drives a screen whose result is posted with a delay and checks that it completes.